The preferences key for the user creation timestamp is named as if it held the app install time, while the value it stores is "user_create_time" and only the user-create-time accessors use it. A comment is needed just to explain the mismatch. The name should say what the key holds, so readers aren't misled, without changing any stored data.

Today the constant KEY_APP_INSTALL_TIME holds the string "user_create_time". A comment above it admits that the name and the value differ. It is used by setUserCreateTime, which writes with putLong, and by getUserCreateTime, which reads with a default of -1L. The name suggests an install timestamp, but nothing about installation is stored under it. That invites someone to reuse it for real install-time data or to look for install-time logic in the wrong place. Renaming the constant to match its string fixes this at the source, and the explanatory comment is then no longer needed.

I will keep the string value "user_create_time" exactly as it is. Changing it would orphan values already saved on devices, and getUserCreateTime would fall back to -1 for existing users. Because the constant is private, only the two user-create-time methods need updating. No migration is required, since the stored key is unchanged. A test should pin this down: a value written with setUserCreateTime is read back by getUserCreateTime, an unset preference still returns -1, and the underlying preference key is still "user_create_time".